The glucometer meal-time settings screen has no test coverage. A user opens it from the glucometer page to see the default before-meal and after-meal windows for breakfast, lunch and dinner. They can tap a window to edit its start and end times in a time-picker screen, and save the result. Nothing checks that the defaults load, that an edited window comes back to the settings screen, or that a saved window is still there when the screen is opened again. A regression in any of these would go unnoticed, so the whole path needs an end-to-end check.

The readings tests already cover the glucometer flow through helpers. `home` creates a logged-in user with named family members and lands on the health centre tab, and `open` starts an activity from a click. Nothing exercises `GlocometerTimeSet` or the `GlocometerDatePick` screen it launches. The settings screen fills its six TextViews asynchronously: before-meal and after-meal windows for breakfast, lunch and dinner. Any test has to wait for content before it can assert anything, so I use `TestSupport.waitUntil` on the lunch view being non-empty. Then I compare all six at once against the expected defaults, starting with 06:00~08:00 for pre-breakfast and ending with 18:00~20:00 for post-dinner. Joining them with newlines gives one readable failure message instead of six.

For the edit, clicking `r2` on the settings screen starts the picker activity. Robolectric does not run it for me, so I take the next started intent and build `GlocometerDatePick` from it myself. In the picker I set the start time on the TimePicker, tap the picker's own `r2` (probably the end-time toggle), set the end time, and press save. The picker should finish. I then feed its result code and intent back into the settings screen with `receiveResult`. The lunch field should read 10:15~12:05. The minutes 15 and 05 are chosen on purpose so that zero-padding of single-digit minutes gets checked.

Saving goes to the backend. I reset ShadowToast first, then wait for any toast and assert it says 保存成功. Persistence is the part most likely to break quietly, so I open a fresh settings screen from the same glucometer activity and wait until its lunch field shows the edited window. A stale screen or a reused view cannot satisfy that check, because `again` is a new instance.

Several steps need a view's text as a string, so I add a small `text(Activity, int)` helper next to the existing private helpers, and the test needs a TimePicker import. `setHour`/`setMinute` require API 23 or later, which I should confirm matches the Robolectric SDK the tests run on. Nothing outside the test file needs to change.